When the request form asks for the device's location and no place name can be found for it, the form's location is left without anything useful. In that case the form's place should keep the device's coordinates as "lat,lng" text, so the post still carries a usable location.

Right now this file has b_2 overloads that build the callbacks used by other code. The one for kind 26 just throws UnsupportedOperationException. Nothing handles the request form's failure path. LocationUpdateContinuation in app.actions2 resolves the device's place through the view model's AddressResolver. On success, the name goes through the form's locationNameChangeHandler. On failure, it needs a no-argument callback built from the CreatePostViewModel and the android Location, and it probably looks that callback up by kind 18. I'm adding a b_2 overload for that signature. It returns a lambda that updates stateFlow and copies locationData, setting coordinates to "${latitude},${longitude}".

I'm keeping locationName untouched and only filling in coordinates. That way, if a name was already set, it stays. I still need to check that stateFlow is exposed on CreatePostViewModel under that name. A test should pin down that a failed lookup leaves coordinates set to the latitude and longitude joined by a comma, and that everything else in the state stays the same.